The trash app screen's loader and refresher runnables are hard to read. Their branch selector is a field called tempIntValue with a constructor argument named i, so nothing says it picks between building the lists and finishing the screen. The finishing branch passes bare 8 and 0 to setVisibility and explains them in comments. It also casts views to TextView for no reason and reads TrashAppActivity.state into locals that are never used. That static field has no other purpose. I want this code cleaned up so it is easy to follow, with no change to what the screen does.

Right now TrashAppLoader stores its constructor int in tempIntValue and switches on it. Case 0 builds the lists. The default branch hides note_tv1 and note_tv2 when their own adapter is empty and shows emptyView only when both adapters are empty. It always hides loadingView. Each branch begins by copying TrashAppActivity.state into a local (i or i2) that nothing reads. The default branch casts findViewById results to TextView but assigns them to View variables. Only setVisibility is called on them, so the cast does nothing. TrashAppRefresher has the same tempIntValue/i pattern.

I'll rename the field and parameter to mode in both runnables. The constructor then needs this.mode = mode, because the parameter now hides the field. In the default branch I'll replace 8 and 0 with View.GONE and View.VISIBLE, and trim the comments that only explained those numbers. I'll drop the TextView casts, which leaves the android.widget.TextView import unused. I'll delete both dead locals. That leaves TrashAppActivity.state with no readers in these files. I'll remove the static field from TrashAppActivity, but first I should search the project for other reads or writes of it. An enum or named constants for mode would be an alternative. The callers pass plain ints, though, and the constructor comment already says 0 means build and anything else means finish, so a clear name covers it without changing any call sites.

Behaviour must stay exactly the same. The conditions still check getItemCount() == 0 on each adapter, and the empty view still needs both lists empty. The casts never did any checking that mattered, since the results are only used as View. A test should cover the finishing branch for four cases: both adapters empty, only primary empty, only secondary empty, and neither empty. It should check the visibility of both note views, emptyView and loadingView in each case. The refresher should still notify primaryAdapter for mode 0.